Callers of the DAO factory must cast every result of getDAO back to the class they just asked for, for example RoleOfUser_dao or RightOfRole_dao. This adds noise and lets type mistakes slip past the compiler. Lookups should return the requested type directly.

In RolesDB the role sync loop asks mDAOFactory.getDAO for RoleOfUser_dao.class with the role id, then for RightOfRole_dao.class with the operation and roleDAO.getCode(). Each time it casts the result, because getDAO probably returns a base type such as GenericDAO. The class argument already says what comes back, so the cast adds nothing. The fix belongs in the factory. If getDAO is made generic over the Class<T> it receives and returns T, every caller drops its cast and the compiler checks the type. The other option, keeping the casts and adding helper methods per type, would multiply code for no gain.

The factory signature change probably also covers the varargs key form, since RightOfRole_dao passes two keys. Other callers, like User_dao.getRole and Right_dao.getParent, drop their casts the same way. Other files also have redundant String and handler casts removed. A test should check that getDAO returns an instance of the requested class, for both single and composite keys, and that an empty row still gets its code set.